When new product data arrives while the loading spinner row is showing, the list's change notifications don't match its contents, because the spinner row is put back without being reported. This can cause RecyclerView inconsistency crashes or wrong rendering. The spinner should stay at the end and updates should be reported correctly.

In setData, I remember whether the progress row was visible. Then I calculate the DiffUtil result between `products` and the current `items`, clear `items`, add the products and, if the progress row was visible, append a new `ProductLoadingViewModel`. After that I dispatch the result. The diff never sees that trailing loading row. So the adapter ends up holding one more item than the dispatched updates describe, which is the kind of mismatch RecyclerView treats as an inconsistency. To fix it, I build the complete new list first, a copy of `products` plus the loading row when needed. I diff that against `items`, and only then replace the contents. The order matters because `items` is cleared right after, and the comment says DiffCallback holds the live list as its old list. The order of calculating before clearing stays the same.

The loading row is a fresh instance each time. It is worth checking that DiffCallback treats two loading rows as the same item, so it doesn't report a remove plus an insert. A test should call setData while progress is visible. It should then assert that the item count is the product count plus one, that the last item is the loading row, and that the notified ranges agree with the final count.